Several UI classes in the app build LinearLayout.LayoutParams from bare magic numbers such as -1 and -2. A reader has to remember which value means "fill the parent" and which means "wrap content", and the sizing intent is easy to misread. The layout code in these views should state that intent by name while behaving exactly as it does now.

BodyLabGameView adds its board to the workshop_stage LinearLayout with a LayoutParams whose width is the literal -1 and whose height comes from zz_body_scene_height. The -1 means match parent, but nothing in the code says so. The same pattern repeats across the ui package, in RhythmTapView, NarrativeStageView, SocialPanel, GuidedPanelView and others, where -1 and -2 stand in for the ViewGroup.LayoutParams constants. I'm replacing them with the framework's own MATCH_PARENT and WRAP_CONTENT rather than adding local constants or helpers, because those are the documented names and they carry the same values.

In this file only the width literal needs replacing, so I add a static import of ViewGroup.LayoutParams.MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT inline would also work, but it is wordier, and the other files use static imports. Behaviour must not change, so no test should see any difference. A build plus a quick look at the body scene layout is enough. Any leftover bare -1 or -2 in the other files still needs a check.